The sub-board picker screen sets up its pull-to-refresh callback through unreadable short type names, `d_2` and `j`. The same holds for the other refresh code in the app. It should use the refresh library's real listener and layout types, so the code is readable and matches the library's public API.

Right now SelectSubBoardActivity imports `e6.j` and `g6.d_2`. It passes an anonymous `d_2` to `mBinding.xrvContent.setOnRefreshListener`, whose `onRefresh` receives a `j` and calls `mPresent.getBoardLabel(mParentBoardId)`. The names tell a reader nothing. The code also depends on whatever those short packages resolve to. Other screens and widgets are being moved to the SmartRefreshLayout types: `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, and named methods in place of single letters. This screen should follow.

I only swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and retype the anonymous class and its parameter. The refresh behaviour stays the same: auto load-more is still off, the adapter wrapper is the same, and the same presenter call runs. I still need to check that XRecyclerView's `setOnRefreshListener` accepts the library `OnRefreshListener`, and not a project-specific one with the same simple name. A check should confirm the file compiles and that a pull-down still calls `getBoardLabel` with the parent board id.